Sharing images, videos and audio goes through helper calls with unclear names (for example in the `h.b.a.a.h` package), and asset copying depends on similar helpers. We want share Uris looked up from the media store in our own readable utilities. Files that cannot be found should simply be skipped.

Right now `ShareUtils` picks one of three helpers by MIME type: `h.b.a.a.h.a.c` for images, `.e` for video and `.b` for anything else. It then adds the result to the share list only when it is non-null. `AssetsUtils` also calls `a.l` after writing a file, and it decodes text with `j.c0.d.a`. These names say nothing about what they do. I'll add one method to `MediaUtils` that takes the collection Uri as a parameter, rather than three near-identical lookups. It queries `_ID` where `MediaColumns.DATA` equals the path and builds the Uri with `ContentUris.withAppendedId`. It returns null when the cursor is null or empty, and try-with-resources closes the cursor. The callers pass `Images`, `Video` or `Audio` `EXTERNAL_CONTENT_URI`.

In `AssetsUtils` I'll switch to `MediaUtils.refreshSystemMedia` and `Charsets.UTF_8`. Because `ShareUtils` already skips null Uris, a file that is not indexed drops out quietly. Relying on `DATA` on newer Android versions probably still works for reads, but that needs a look. A test should check three cases: an indexed path gives a content Uri ending in its id, an unknown path gives null, and the wrong collection gives null.